The before-pickup trip timeline footer no longer builds against the project's current packages. Its lifecycle, theme and padding references point at old locations, and it picks the localized delivery address through an unclear internal class from a Google measurement library instead of our own locale helper. Its accessibility description for the minutes row also gets only the context, so it cannot describe the values the footer actually shows. The footer should compile, localize the address with app code, and let screen readers announce the current state.

Today the footer collects state with a collectAsStateWhenStarted that it imports from a bare lifecycle package, and it takes LocalColors and LocalTypography from a bare theme package. Its Surface applies ColorTokens.horizontalPadding.dp and ColorTokens.elevation.dp. The delivery address Text calls g5_2.a with the state's localizedDeliveryAddress map and LocaleUtils.currentLocale(context). The minutes Text builds BeforePickupMinutesSemantics from the context alone.

ColorTokens now holds Dp values (16.dp, 2.dp), so calling .dp on them no longer compiles, and I pass them to the Surface directly. The sibling RideFooter already passes them unconverted. I move the imports to app.lifecycle.compose and to the app.theme.MaterialTheme locals, the same ones RideFooter now uses. For the address I use app.locale.localizedText with the same map and locale. I don't keep g5_2.a, because that name tells me nothing, and relying on an internal class from an analytics library for text selection is brittle. I keep LocaleUtils.currentLocale(context) rather than switching to the new Context.currentLocale() extension, since both resolve to the same call.

BeforePickupMinutesSemantics gets state as well as context so it can describe the walking minutes that are actually shown. Its declaration still needs a look so it accepts that parameter. localizedText needs checking for how it behaves when the map has no entry for the current locale or is empty, which is the view model's default until a trip with a delivery stop arrives. A test should pin down that the address text follows the locale and that the minutes semantics reflect state.walkToDestinationEtaInMinutes.